TutorialScreenContent casts to the concrete ComposerImpl and depends on types it never imports, such as Lambda, Function2 and Unit. Its skip check should rely on the public Compose Composer interface and the standard Kotlin types. This keeps it in step with the other Compose content lambdas being updated the same way.

Today both branches of the switch on $id cast the composer to ComposerImpl when the changed bits masked with 0xb equal 2. They then call getSkipping() and skipToGroupEnd() on that cast. The class extends Lambda and implements Function2 but has no imports for those types or for Unit. I want the cast to target the Composer interface, which probably declares both calls, so the concrete implementation class stops mattering here. I also want explicit imports for Composer, Unit, Function2 and Lambda.

The sibling content classes, such as CardFragmentContent, DataManagerFragmentContent and AutomaticWashLambda, are moving to the same Composer and kotlin imports. Keeping this one consistent avoids a mixed state. The variable name composerImpl can stay; only its declared type changes. The skip logic itself, the 0xb mask and the early return, stays as it is. A check should confirm that the class resolves its imports and that a skipping composer still hits skipToGroupEnd in both branches.